In the Game activity, two method names mislead readers. The handler that every nest-tap callback calls is named newGame, yet it only judges a single tap: a hit scores, a miss costs a life, and a miss with one life left ends the game. The helper that enables or disables all six nests is named BirdClick, with a bare boolean parameter. Both should be renamed to say what they do, with behaviour left exactly as it is.

Today click1 through click6 each set tagChosen and then call newGame(v). That method checks whether the tag on images[randomNumber] equals tagChosen. On a hit it swaps in the sbird drawable, turns the nests off, and increments the score. Its doc comment already says it "handles a tap", and the name newGame contradicts that. BirdClick(boolean b) loops over the six images and calls setEnabled(b). It is called with true from the Runnable once the bird has moved and with false after a hit. The name suggests a click on the bird rather than a switch for every nest, and the capitalised form breaks Java method naming.

I'll rename newGame to handleTap and BirdClick to setNestsEnabled, and rename the parameter to enabled so that calls like setNestsEnabled(false) read clearly. I considered folding the six clickN methods into one that reads the view's tag, since the tags match the chosen strings. That would change the wiring, though, and probably the layout's onClick attributes, which goes beyond a rename. Both methods are called from within this class, and BirdClick is private. newGame, however, is public and takes a View, so it has the shape of an onClick handler. I still need to search the layout XML for any android:onClick="newGame" before renaming it. Otherwise a tap would fail at runtime, not at compile time.

Behaviour should not change at all. A quick manual check should confirm three things: a hit disables every nest until the bird moves, the nests come back on when it moves, and a miss on the last life still opens the report.